When Android destroys and recreates a shop's coupon list screen, the tabs in the recreated screen may not show the right coupons. The 未开始 (not started) tab should list only the coupons whose start date is still in the future, the same as before the recreation. There is no regression test for this today, so a wrong filter after recreation would go unnoticed.

The coupon screen is a ShopCouponListActivity whose ViewPager holds one fragment per state. After recreation the FragmentManager restores those fragments itself, under tags of the form "android:switcher:<viewPager id>:<position>". If a fragment gets its filter only when the adapter builds it, a restored fragment can come back without that filter. It would then show the wrong set of coupons or nothing at all. Other screens with the same tab layout (orders, footmarks, nearby messages) probably share this risk, and they get matching recreation tests.

The test creates two coupons on an approved shop. One has reachamount 50 and starts 2000-01-01, so it has already started. The other has reachamount 80 and starts 2099-01-01, so it has not. The test opens 店铺活动, switches to page 1 and waits until 满80元可用 appears. It then calls Flow.recreate and looks up the restored fragment by its switcher tag instead of asking the adapter, because the restored instance is the one under test. On that fragment's view it asserts that 满80元可用 appears and that 满50元可用 does not, which fixes the filter per tab rather than only showing that something rendered.